The test classes for the shell and the web bridge lean on each other. WebBridgeJobsTest reaches into ShellJobsTest both for its per-test reset of the event bus and cache and for reading the latest toast's text. The reset also uses reflection on EventBus internals. In addition, the shared wait helper gives up after a fixed time and fails at once when the condition throws because a screen isn't up yet. The goal is for each test class to stand on its own, for toast reading to live with the shared test helpers, and for waits to ride out a screen that is still starting.

Right now ShellJobsTest carries two static helpers that other tests borrow. The first is freshBusAndCache. It nulls EventBus's private defaultInstance field by reflection and clears SPUtils, and it runs in a @Before in ShellJobsTest and again in WebBridgeJobsTest. The second is toastText. It takes ShadowToast's latest toast and reads the message TextView inside the toast's own view, because the app's toast helper puts its text there. WebBridgeJobsTest calls ShellJobsTest.toastText() for the "获取用户信息失败！" check, so one test class is doing the work of a utility library for another.

I want the toast reading in Jobs, next to await, ask and callHandler, as Jobs.latestToast(). Both classes will call it, including the two "再按一次退出程序" checks in the double-back test. I'll take the Toast import out of ShellJobsTest. The reflective bus reset and the SPUtils clear I'm dropping from both classes, along with their @Before hooks and the EventBus, SPUtils and Before imports. That rests on state isolation being handled in one common place. I still need to confirm where that happens, probably in AppTestRunner, before I rely on it. Copying the hook into every class would keep the coupling I'm trying to remove, and poking at EventBus's private field breaks easily whenever the library changes.

Without a forced bus reset, a condition passed to Jobs.await may touch a screen that hasn't been created yet and throw. So await should treat a RuntimeException from the condition as "not met". It keeps idling the main looper and rethrows only once the deadline has passed, so the real cause shows up instead of a bare "condition not met in time". I'm also raising the deadline from 10_000 to 20_000 ms, since server answers arrive on other threads and slower runs need room. Errors other than RuntimeException, such as assertion failures, should still end the wait at once.

Tests should still pin down that the back key calls goBack on the page, that the first back press outside history shows the exit toast, and that after the 2100 ms pause and a ShadowToast reset the toast appears again rather than exiting. A further back must then finish the activity with exit status 0. The bridge test keeps expecting an empty answer for an unknown handler, plus the failure toast and no answer for getUserInfo.